NodeRing still declares its sentinel and every node it accepts or returns as LinkedNode, while the other containers (NodeList2, NodeDeque) and node classes (ClientCacheEntry, LinkedNode2, the audio stream node) now work with LinkNode2. Because of this, a node built for one container cannot be handed to NodeRing, and anything NodeRing returns has the wrong type for the rest of the code. NodeRing should take and return the same node type as the other containers, and its behaviour should stay exactly as it is.

Right now NodeRing makes its head sentinel with new LinkedNode(). Every method that touches nodes uses LinkedNode in its signature and its locals: nodeAfter, peekNode, seekNode, probeNode, first, peekFirst, firstNode, linkFirst and linkLast. Around it, the node hierarchy is settling on LinkNode2. NodeList2's push, pop and insert methods use LinkNode2. NodeDeque now extends NodeList2 and reuses its sentinel. ClientCacheEntry and LinkedNode2 extend LinkNode2. The stream node, now AudioNode, extends LinkNode2 too. NodeRing is the container left on the old type, so the shared node classes can't pass through it cleanly.

I could keep LinkedNode and bridge the two types, either by making one extend the other or by casting at the edges. That would leave two parallel base types with identical prev/next/unlink logic, and every caller would need to know which one a given container expects. Retyping NodeRing to LinkNode2 is simpler and matches what NodeList2 and NodeDeque already do. The ring logic itself stays as it is. A null argument still means "start at head.next". Reaching head still yields null instead of the sentinel. linkFirst and linkLast still unlink a node whose prev is non-null before splicing it in. This relies on LinkNode2 having the same prev/next fields and unlink semantics, which I should confirm.

Other code probably needs a look too. LinkIterator walks the ring and likely holds LinkedNode references. Callers of first, peekFirst and nodeAfter may cast the result to a subclass. Any code that still subclasses LinkedNode and is put into a NodeRing will stop compiling.

Tests should pin down four things:
- peekFirst and first return null on an empty ring.
- nodeAfter returns null after the last node, never the sentinel.
- Linking a node that is already in another container moves it and does not duplicate it.
- A ClientCacheEntry can go through NodeRing and come back with its type intact.